The preview dialog on the image-generation work detail screen looks up the image file and hands the preview to its helper differently from the rest of the screen. The generated-image view and the share action use one shared fragment scope. The preview should load and show the same file through that same path, so all three behave the same way.

Right now `showPreviewDialog` asks `viewModel.getImageFile` for the file with `fileStoreOf(this)` as the argument. It then passes the inflated stub view and the file to `dialogHelper.show`. The other callers of `getImageFile`, `showGeneratedImage` and `ImageGenerationShareAction.share`, are moving to `fragmentScope`. If the preview kept its own argument, it would be the only caller that resolves the file differently. So I pass `fragmentScope` here as well, rather than keep a separate helper that only this dialog uses. The preview view goes to `imageSaver.attach` instead of `dialogHelper.show`. I still need to confirm that `attach` takes the activity, the inflated view and the file in that order.

Everything around the call stays as it is. A null file still returns early, before any dialog is built or anything is inflated. Both child views are still checked, and the missing id is still reported. `layoutResource` is still set before `inflate()`. The lifecycle observer still closes the dialog in `onDestroy`. A test should check three things: no dialog appears when there is no file; `attach` receives the inflated stub view and the file that `fragmentScope` returned; and the dialog is closed when the owner is destroyed.